When a GIF tab in the keyboard fails to load, the page shows the same loading view as a page that is still fetching, so the user cannot tell that it failed and has no way to retry. A failed page should show an error view with a refresh button that reloads that tab.

Today `KeyboardGifPagerAdapter` handles `ResultState.Error` by calling `showLoading()` on the page's `gifListView`, exactly like the Loading state. A failed request therefore looks like a spinner that never stops. The enclosing `KeyboardGifView` already builds the adapter with an `onRefreshClick` callback that reloads the current tab through `loadGifs(index, false)`, but nothing in the bind path passes that callback to the page view. I am routing Error to `showError()` and handing `onRefresh` to the view with `setRefreshCallback` in the same bind where the list adapter is set. Setting it on every bind is simpler than tracking which holders already have it, and it stays correct when holders are recycled.

The list view probably needs its `showError()` and `setRefreshCallback` to exist or to be checked. I am also dropping the star projection on the Error branch, which depends on how `ResultState` is declared now. The constructor parameter names the caller uses, `onGifClicked` and `onRefresh`, have to match the adapter. A test should pin down that an Error state shows the error view rather than loading, that a page with no stored state still shows loading, and that tapping refresh runs the callback.